Opening 成绩 (grades) from the school home screen while offline leaves the exam subject page stuck on its loading view. The subject request fails, and the screen never settles into any state the user can read. When the subject list cannot be loaded, whether because the request failed or because it came back empty, the page should stop loading and show the usual no-data message, 暂无数据, so the user knows there is nothing to display. A test should cover this offline case.

In HomeExamActivity, the CourseSubjectRequest callback only calls setupViewPager when the result is non-null, successful and has data. Its own comment admits that a failed or empty response never reaches setupViewPager, so the loading view is never hidden on that path. With no network the request fails, and the user is left on the loading state for good.

The simplest fix is to take setupViewPager out of the success branch and call it every time the callback runs. The branch still replaces subjects only on success. Otherwise subjects keeps its initial empty list, and setupViewPager then hides the loading view and shows the no-data view. I want setupViewPager to own the empty versus non-empty decision, not a separate error path in the callback that would duplicate that view toggling. I should confirm that subjects starts as an empty list rather than null, because otherwise setupViewPager might fail. The note that the popup adapter keeps the old list reference is a separate concern, and I leave it alone. I also update the comment so it describes the new flow.

For the test, in the school home test class, I clear the active network on the ConnectivityManager shadow and start HomeExamActivity with type 3, which is what 成绩 opens. The request finishes on another thread, so I idle the main looper in a bounded loop with short sleeps until phone_error_textview is shown. Then I assert that it is visible and that its text reads 暂无数据. That pins down both the hidden loading state and the message the user sees.